The store rental history page still uses its own status variants (Content, Empty, Unauthorized) and a nextPath field for paging. It should move to the shared Status model (Loading, Success with data, Error with the cause) that other screens now use. Loading more should depend on whether a next page exists and no request is already running.

Today the success handler in StoreRentalHistoryPageViewModel checks totalCount. When it is positive, it appends edges mapped to node and emits Status.Success.Content wrapping the mutable rentalHistoryItems list itself. Otherwise it emits Success.Empty. Errors split on isReAuthenticationError into Error.Unauthorized or plain Error. fetchNext runs only when nextPath is non-null and clears it first, which is an ad hoc guard against double requests. The shared Status type no longer has these variants, and the fragment now switches on Loading, Success and Error and calls setList(data, hasNextPage == true). So I append history.list and emit Status.Success with rentalHistoryItems.toList(). The snapshot copy matters because emitting the same mutable instance can hide changes from list diffing. Errors become Status.Error(it), carrying the throwable.

For paging, fetchNext now loads only when the exposed rentalHistory is not Loading and hasNextPage is true. That lets me drop nextPath. An empty first page now shows as Success with an empty list instead of Empty. The separate unauthorized branch goes away, since the fragment ignores errors anyway. I still need to check that hasNextPage is derived from rentalHistoryPage. Tests should cover three things: successive pages accumulate, each emission is a fresh list, and fetchNext does nothing while loading or when no next page exists.